The slider adapters cast the container to ViewPager before adding or removing pages, even though ViewGroup already offers those methods. The cast is redundant, pulls in an import that serves nothing else, and draws lint warnings. The adapters should work directly with the container they are given.

In SliderAdapter, instantiateItem attaches the inflated page with `((ViewPager) container).addView(view, 0)` and returns it. destroyItem detaches the page with `((ViewPager) container).removeView((View) object)`. Both addView and removeView are defined on ViewGroup, and container is already typed as ViewGroup, so the cast does nothing. It is the only thing the ViewPager import is used for. If an adapter were ever hosted by some other container, the cast would throw where a plain call would still work. Dropping the cast leaves the behaviour unchanged, and the import can go with it.

I'm not changing the PagerAdapter signatures. The added view stays at child index 0 and is still the returned key, so isViewFromObject and destroyItem keep matching on the same object. The same cleanup applies to the sibling adapters and to the redundant casts on findViewById in the activities and adapters. A quick check that pages still appear and are removed when swiping is enough to test it.